The Hilt base classes for our fragments store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` under three different field names: `hasEmbeddedContext`, `contextChecked` and `fallbackEnabled`. None of these says what the flag means. That makes `getContext()` hard to reason about and the classes hard to compare. The same flag should have one clear, consistent name in every class.

In this class, `ensureContext()` creates the component wrapper once. At that moment it also records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `hasEmbeddedContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The name suggests something about the context itself, but the value really answers one question: is the get-context fix disabled? The sibling classes hold the same value as `contextChecked` or `fallbackEnabled`, so a reader has to work out three times that these are one thing.

I'll name the field after its source, `disableGetContextFix`, and use that name in every Hilt base class, including ones not touched here. Behaviour stays the same: the value is read only once, when the wrapper is built, and the null check keeps its logic. Comments that mention the old name, like the javadoc in `VoiceAssistantSelectionFragment`, need updating too. A grep for all three old names should come back empty. No new test is needed, but the existing tests for a detached fragment's `getContext()`, if there are any, should still pass.